Checking whether a prescription is already in the cart should go by its prescription ID, not by the whole prescription object, so matching stays consistent everywhere. Back-press handling is also being unified, so prescription screens need to keep their current back behavior.

Today this screen sets mIsCurrentlyInCart by passing the whole mPrescription to CartUtils.isRxInCart. That call is moving to an ID-based lookup, so I pass mPrescription.prescriptionId instead. The value is still read once at creation, and the Add and View buttons still do not update if the cart changes while the screen is alive. I am not fixing that here. A test should cover a prescription whose ID is in the cart and one whose ID is not, and check that mIsCurrentlyInCart comes out right in each case.

onBackPressed currently calls super<BackButtonListener>.onBackPressed(). That qualified form is only needed when more than one supertype supplies an implementation. Once the back-press default lives in a single place, a plain super.onBackPressed() resolves without the qualifier. UploadRxImageConfirmationFragment needs the same change. Other callers of isRxInCart and other BackButtonListener implementers probably need it too. The KDoc comment saying both the base screen and the listener offer onBackPressed still needs a check, because it may now be stale. A test should confirm this screen still takes no special back step.